When a supplier ends a live broadcast from its phone, the live should actually end. Viewers should see the end screen, and the live should stop being offered on the company's detail page. Right now the live record stays active, so the company keeps advertising a live that is already over.

The viewer test currently simulates the end by having the server close the chat room outright via `NimServer.closeChatRoom`. That is not how a broadcast really ends. In practice the supplier's app leaves the room. So the test never exercises the supplier-side path, and nothing checks that the live's status changes. The capture-side test already shows the end screen, but it does not check that `live.status` becomes "end". The backend and the app's end-of-broadcast handling probably need to mark the live ended when the supplier exits, and that code still needs a look.

I'll have the test drive the end through `NimServer.exitChatRoom` using the supplier's `imAccid`. That way it mirrors the real trigger instead of a server-side close. The test then settles and checks that the viewer still sees `ll_live_finish` with "The live has ended". After that it opens `CompDetailActivity` for the company and asserts that `rl_live` is GONE, which pins down that the live is no longer offered. The capture test should also assert the status is "end".